Creating a SmartlinkSummaryOnline is a two-step job: construct it, then remember to call initSlice before any record arrives. If that call is skipped, routing a completed WC record to its earlier slice fails because the WC map is missing. Construction should instead take the start timestamp and leave the summary ready to use.

Today the constructor takes the normalization manager but no timestamp, and prevTimeSliceWCActions stays null until initSlice runs. addRecord's comment even says initSlice must have built the map. So any caller that forgets initSlice gets a failure on the first completed WC record when loadCompleteToPrevSlice is set. I could add a null check in addRecord, but that only hides the ordering rule. Instead I'll create the map where it is declared and have the constructor take ts. The constructor probably sets up the first slice itself, but I still need to confirm what it does.

Callers then set topNNormalizationManager after construction. Both the JEDN and Web test setups need updating, and the comments that demanded initSlice must change. A test should pin down that a completed WC record added right after construction is accepted without a separate initSlice call.